The waiting screen's generated binding no longer matches the current waiting view state or its included child layouts. It reads scroll and header-loading values through accessors that the view state no longer uses. It hands the view model to the status and cancelled sub-layouts through setters those layouts do not expose in that form. It also assumes certain observables are a distinct-only LiveData subtype. The screen should build and bind against the current view-state API: background visibility, loading visibility, the help callback on the status view and the state on the cancelled view. Any LiveData should work as a source.

Right now `executeBindings` pulls slot 0 from `waitingViewState.getScrollVisible()` and slot 26 from `waitingViewState.getHeaderLoading()`. It registers each through `updateLiveDataRegistration`. When a registered source fires, `onFieldChange` routes it by local id. Ids 0 and 25 are cast to `DistinctLiveData` before reaching `onChangeMainObservable` and `onChangeSelectedObservable`, and both handlers take `DistinctLiveData<Boolean>`. In the view-model block, the same `viewModel` goes to every included layout via `setViewModel`, or `setWaitingViewModel` for drone and logistics.

The view state this binding targets has probably been reshaped. The exposed names are now background visibility and loading visibility, not scroll visibility and header loading. The status and cancelled layouts take a help callback and a state, not a view model. A sibling binding already imports `WaitingViewState` from `app.delivery9` and reads `getStatusCollapsed()`. That points to a wider rename that this file has not caught up with. The cast is also a problem. If the new accessors return a plain `LiveData` or `MutableLiveData`, the `DistinctLiveData` cast in `onFieldChange` throws `ClassCastException` the first time the source changes.

So I'm widening the cast and both handler parameters to `LiveData`. I'm not asking the view state to keep returning `DistinctLiveData`. The handlers only check the field id and set a dirty bit, 0x1L and 0x2000000L, so they need nothing from the subtype. Other bindings in this set are moving the same way; `onChangeDismissed` elsewhere now takes `LiveData<Boolean>`. I'm keeping the local ids, the dirty-flag masks and the surrounding registration logic exactly as they are. That way bit positions keep lining up with the checks further down. I'm leaving the local names `scrollVisibleData` and `headerLoadingData` alone to keep the edit small, even though they now hold background and loading visibility.

For the child layouts I'm calling `setHelpCallback(viewModel)` on `statusView` and `setState(viewModel)` on `cancelledLayout`. This relies on the view model satisfying whatever types those setters declare. That needs a check in the included bindings, and it probably means the view model implements a help-callback interface and the cancelled-state contract. A null `waitingViewState` still passes null into the registration and drops the old observer. The null-view-model case still reaches the children unchanged, since the setters are called under the same mask 0x600000000000000L.

A test should bind the screen with a view state whose background- and loading-visibility sources are plain `MutableLiveData`. It should post new values and assert that the bound views update with no cast failure. It should also check that after `setViewModel`, the status view's help callback and the cancelled layout's state are the view model. Rebinding with a null view state should detach the observers, so later posts do not mark the binding dirty.